The calendar-widget test declares its own fake calendar content provider. It repeats all the empty ContentProvider boilerplate (onCreate, getType, insert, delete, update) that the sidebar layout test already carries for its own fake calendar provider. The two fakes should share that boilerplate so each test only says which event instances the calendar returns. Keeping one copy keeps them from drifting apart.

Right now CalendarWidgetsTest.CalendarProvider extends ContentProvider directly. Its only real behaviour is query, which builds a MatrixCursor from the static instances table and returns it. Everything else is stub code: onCreate returns true, getType and insert return null, delete and update return 0. SidebarLayoutCustomTest also has a nested CalendarProvider for the same system calendar, so the stubs are probably the same there. I want this fake to subclass that one and keep only its own instances field and query override. The alternative is a new shared base class, but the sidebar test's provider is already a public nested fake of the same role, so reusing it is the least churn.

Before doing this I still need to check a few things. The sidebar provider must be a public static class that tests can subclass. Its stubs must behave the same as the ones I'm dropping. And its query must be overridable. If it keeps its own static data, that data is a separate field and shouldn't collide with ours. Once the stubs are gone, the ContentProvider and ContentValues imports are unused. The sidebar test's import takes their place. The tests should still pass unchanged: the calendar widgets must show exactly the instances this fake's query returns.